The class named GraphicsLayerScope in app.ui is misleadingly named. It is not a scope. It is a small value object built from an int and a float and passed on as a graphics-layer block. The class and every call site should use a name that says what it is, so readers are not misled.

GraphicsLayerScope is constructed in two places with the same shape: an int and a float. In GlassComponents it is built with 2 and 1.0F and handed, alongside the CardStyleFactory instances and OverlayDrawLambda, into a larger style bundle. In HomeSections it is built with 0 and indicatorY, cached in a composer slot, and then cast to E5.c_2 to feed an offset modifier. That cast suggests the class is probably a block or lambda-like object that configures a layer, not a receiver scope, so GraphicsLayerBlock describes it better.

This is a pure rename. Constructor arguments, the composer caching through L() and g0(), and the E5.c_2 cast all stay as they are. I could add a typealias or a deprecated shim instead, but that leaves two names for one thing. Updating the imports and call sites directly keeps it clean. The class itself and any other users elsewhere still need checking. A compile of the whole project is the real test, and existing rendering behaviour should not change.